The flag block-entity renderers rely on raw casts to compile. These include the Hobart flag renderer and its siblings for France, Alabama, Zimbabwe and others. One raw cast reads the block state's FACING value, with the result cast back to Direction. Another passes the registered block entity type into renderer registration. These casts hide type errors and produce unchecked warnings. They also leave comments that apologise for them. Rendering and registration should stay exactly as they are, but the code should type-check cleanly without the raw casts.

Today FlagOfHobartRenderer reads its orientation by calling m_61143_ on the block state. It passes FlagOfHobartBlock.FACING cast to a raw Property and then casts the result to Direction. registerBlockEntityRenderers hands FLAG_OF_HOBART.get() to event.registerBlockEntityRenderer as a raw BlockEntityType. The comments beside both say the raw casts exist only to satisfy generics. If FACING is declared with its Direction type parameter, the typed getter already returns Direction. If FLAG_OF_HOBART is a typed registry object, the registration call's bounds should match FlagOfHobartRenderer::new. Both casts are then redundant and only suppress checking. Keeping them would also hide a real mismatch if FACING or the registry entry were ever declared wrongly. I'll call both methods with their typed arguments. I'll drop the now-unused BlockEntityType and Property imports, and that has to be repeated across every flag renderer.

I still need to confirm a few things. Each block's FACING should really be a DirectionProperty or an equivalent typed property. Each registry entry should be typed for its own block entity class. Otherwise the build breaks, and that build failure is the intended signal. Behaviour shouldn't change: the switch over facing and its rotations stay the same. In the Hobart file, the comments about the raw casts go stale and should be reworded or removed. A test should place each flag in all four horizontal facings and check that it renders with the same rotation as before. It should also confirm that the renderers still register and compile without unchecked warnings.